Screen section titles have no theme entry for their colour or text style, so each screen that draws one has to choose these itself. The theme should supply both, so section titles look the same everywhere and follow the active colour scheme and typography.

Today ThemeColorScheme exposes fields read from the ColorScheme, such as surfaceContainerLow and surfaceDim, and ThemeTypeScale exposes the label styles and others. Neither has an entry for a section title, even though a title composable (probably with a heading semantics block) is being wired up alongside. Nothing in the project fixes the role or style, so I have to choose one. I pick onSurface for the colour. ThemeColorScheme already holds that value in its field q, so I alias it rather than reading the scheme again. For the style I pick headlineSmall.

I wrap type.headlineSmall in the unnamed.TextStyle wrapper, not the raw Compose TextStyle, so the new slot has the same type-scale slot type as its siblings. The other file's private TextStyle typealias goes away and becomes a real import, so the names stop clashing. Both new fields are annotated as chosen, not given, so they are easy to revisit. A test should check that headlineColor equals the scheme's onSurface and that headlineStyle wraps headlineSmall.